Two faults in the emoticon handling. First, if the phone dies after a smiley's alias record is saved but before its full entry is, any later chat line using that alias breaks instead of showing. The line should still appear and the picture should simply be fetched again. Second, in the smiley picker with no recent emoticons, moving left from the full list back to the recent row leaves the cursor in a bad spot. It should land on the first recent cell.

In ThumbnailGrid.getEntry, a loaded alias record leads to a second loadEntry call on the full entry's name. The result goes straight into imageCache. If that entry is missing or unreadable, loadEntry probably returns null, and putting it into the cache fails, so the chat line never renders. The fix I want is to return null at that point, the same as when nothing is stored at all. Callers already handle null by fetching the picture, so the broken alias just behaves like an uncached emoticon. I also update the doc comment to cover this case. Deleting the orphaned alias record is another option, but plain null keeps the change small, and a fresh fetch should write a complete entry anyway.

In the picker, landing on an empty recent cell snaps recentIndex and cursor to recentItems.size(). With no recent items that value is 0, which is not a valid cell, since indices here look 1-based. When the list is empty it should snap to 1 instead, and cursor should follow recentIndex.

In EmoticonIT, I write a dangling alias record by hand into the "e:)" store: an int 0, then ":-)" and ":)". Then bob says ":)", and the test waits for the line and the picture. In the picker, with no recents, the test goes DOWN to listIndex 1. Then LEFT checks that recentIndex and cursor are both 1, and DOWN again confirms the list is still reachable.